Device is declared Serializable, but serializing one tries to write its main-looper Handler and its polling Runnable, neither of which belongs in the data. A serialized Device should carry only its own fields, such as IP, MAC and name, and leave the live polling machinery behind.

Device implements Serializable. Its mHandler field is an anonymous Handler subclass bound to the main looper, and runnable is an anonymous Runnable. The Runnable calls getDevicesInfo every 10 seconds and reschedules itself until removeUpdate clears the handler. Both are instance fields, so default serialization tries to write them. Handler is probably not serializable, and an anonymous inner class also drags in its enclosing instance. Even if writing worked, a copy of a running poller makes no sense. The data is what needs to travel, not the polling.

I am marking both fields transient instead of moving them out of Device, which would mean a larger refactor. I also update the doc comment to say why. One edge case: after deserialization both fields are null. Any code that calls getDevicesInfo, removeUpdate, or posts to the handler on such a copy would then hit a null, so those call sites still need a look, and maybe a readObject that restores them. A test should round-trip a Device through an ObjectOutputStream and check that IP, MAC and name survive.